The Me-tab tests only cover the happy path with a working server. No test checks what happens when an API call fails. Examples are a pull-to-refresh on coupons, fans or orders while the network is down, or a log-out whose request fails. So nothing confirms that the shown rows stay usable and that the user stays signed in. Tests need a way to simulate the server going down and coming back, and a way to wait until every pending call has been answered.

The shared test support class already talks to the fake `server` and reads its state over HTTP. Requests go through SHttp, whose base URL is taken from the system property named by `SHttp.BASE_URL_PROPERTY`. The simplest way to make every call fail is to point that property at a path under the server that answers nothing useful, here `down/`. Resetting the property to `server.baseUrl()` brings the server back. This leaves the real client and its error handling untouched, so the app's failure paths actually run. Stubbing the client would skip them. I'm assuming the property is read per request rather than cached once. That still needs a look.

For tests like log-out, where nothing visible changes after the failure, I need to know when the call has finished before asserting. SHttpSDK probably keeps in-flight calls in a static `CALLS` set. Reading it with ReflectionHelpers and checking it is empty gives a `waitFor` condition. The new tests then check four outcomes after a failed request: rows still act on taps, the token is unchanged, the settings fragment is still resumed, and the stored user still has the name 小贝.